The comments in CircleJobsTest tie the test sections to a checklist document. The class Javadoc cites "jobs.md §E" and "§Q", and the section dividers carry item codes like "E.5 - E.7" and "Q.1". Those codes mean nothing to a reader who does not have that document, and they go stale as soon as the checklist is renumbered. The comments should say in plain words what each group of tests covers, so the file explains itself.

CircleJobsTest's class Javadoc describes the farmers' circle and the gallery, media picker and upload flows. It tags them with "(jobs.md §E)" and "(§Q)". The dashed divider comments between test groups lead with codes: "E.5 - E.7 writing, Q.2 and Q.4 uploads", "E.2 - E.4 reading and reporting, Q.5 browser", "E.8 - E.11 my posts and list buttons" and "Q.1 camera and crop". Some of these also name the topic, but the codes come first and depend on a separate document's numbering. That is the problem: the file is harder to read, and the comments go wrong whenever that document changes.

I will drop the document and item references and keep or expand the plain topic words. The Javadoc becomes "The farmers' circle and the gallery, media picker and upload". The dividers become "writing and uploads", "reading, reporting and the picture browser", "my posts and list buttons" and "camera and crop". I spell out "Q.5 browser" as "the picture browser", because "browser" alone is vague. I keep the dashed divider style so the file's layout does not change.

Only comments change, so test behaviour stays the same and no new test is needed. The same kind of references probably appear in other test classes too. I should search the project for "jobs.md" and for patterns like "§" or "E.n" in comments, and clean those up the same way so the files stay consistent.